When the navigation drawer opens, the toolbar title changes to the app name. When the drawer closes, the screen's own title does not come back, so the toolbar keeps showing the app name. Closing the drawer should restore whatever title the screen had before it opened.

In BaseActivity, the drawer listener's onDrawerOpened forwards to toggle and then, if there is a support action bar, sets its title to R.string.app_name. onDrawerClosed forwards to toggle and handles mItemToOpenWhenDrawerCloses, but it never touches the title. The screen's title is overwritten and lost. I want to capture getSupportActionBar().getTitle() into a field just before setting the app name, and set it back in onDrawerClosed.

A subclass probably sets its own title, so I can't rebuild it from the activity label or any fixed string. Saving the live value works for every screen. If the drawer closes before it was ever opened, the field is still null and I skip the restore. onDrawerOpened already guards on getSupportActionBar() being non-null, and the restore does too. A test should open and close the drawer on a screen with a custom title and check that the title returns. It should also check that navigating to an item when the drawer closes still works.